When a SQLJ unit declares several classes, a reference to one of them by simple or qualified name is still resolved only through compiled classes, so it fails or binds to the wrong thing. Examples: a field inherited from a superclass declared in the same file, a method call on that superclass, or a context clause that implements an interface declared in the unit. Names of classes declared in the unit being translated should resolve to those source declarations first, before compiled classes, so that translation of such units works.

Right now `ClassNameResolver.getClass` treats primitive names and void first. A dotted name goes straight to `Class.forName`, as does a name matched through a single-type import. Otherwise the static `load` tries the unit's package, the on-demand imports and java.lang, and every one of these paths ends in `Class.forName`. A class declared in the source being translated has no compiled form, so it cannot be found. That is why `Derived extends Base`, or a context implementing `MyIntf`, breaks when both are in the same unit.

My plan is to give the resolver a table of source classes keyed by binary name. I will route every load through a single `loadClass` that checks the table before `Class.forName`. Because of that, `load` has to stop being static. Nested resolvers must share the outer table, so `NestedClassResolver` will override the accessor and delegate to `m_outer`. Filling the table belongs where the descriptor is built: `BaseJavaClass` puts its `JavaClass` in the table as soon as it is made. I considered a separate registration pass. I rejected it because creation is the one point every declaration passes through.

Once source classes resolve to each other, a superclass chain can loop (A extends B extends A, or Loop extends Loop). `BaseJavaClass` therefore walks the chain while it stays within `JavaClass` instances. If the walk reaches itself, it removes the entry and throws `ClassCircularityError`, so later lookups end instead of spinning. Separately, private access probably needs a change to compare top-level classes, since nested source classes will now be checked against each other.

Tests should cover three things. Inherited fields and methods from a source superclass must resolve. A context implementing a source interface must prepare with no errors. Circular chains must log the error and leave the offending class out of the table.